The keyset proto builder, which turns a keyset into a keyset info message, refers to the protobuf message base class and its builder by short names whose meaning is unclear. It also imports OrderSide from keysetproto, while the rest of the app now uses trade.OrderSide. Please give these readable names and align the import, so the file reads clearly and builds with the rest of the project.

Today toKeyset creates a KeysetInfoMessage builder and types it as o_2.a_2. It copies the primary key id. Then, for each key in keyset order, it makes a KeyInfoMessage builder, calls m() on it and writes the type URL through a static setter on the builder's e_3 instance. The meaning of o_2 and a_2 is unclear to a reader. The names that describe the types are the shaded protobuf GeneratedMessageLite and its nested Builder, so I type both builders as GeneratedMessageLite.Builder. The OrderSide import is the other loose end. Other files are switching from order.OrderSide and codec.OrderSide to trade.OrderSide, so the class probably now lives in trade, and a keysetproto import would break or diverge. I point it at trade as well. Whether this file actually uses OrderSide still needs a look. If it does not, dropping the import is an option, but matching the others keeps things uniform.

I keep this strictly to type and import names. The m() and e_3 members stay as they are, and so does the documented rule that m() precedes every write on the builder it targets. Renaming those would widen the change and risk breaking that pairing. I still have to confirm that GeneratedMessageLite.Builder really exposes m() and e_3, otherwise the calls and casts stop compiling. A test should pin down the output of toKeyset. It should check that the primary key id is copied and that key infos follow the keyset's key order with type URL, status, output prefix and id. An empty key list should yield an info holding only the primary key id, and no key material should be copied.